On the delivery storage screen, the total of the out amounts drops fractions: rows of 1.5 and 2 add up to 3, not 3.5. Typing a lone "." or "-." also makes the quantity field fail while it is being edited. Edits can also update the wrong row. Totals should be exact, partial decimal input should be tolerated, and each field should update its own row.

In the text watcher for et_Num, a listener kept in the view's tag is reused when the row view is recycled. Each time it is re-attached, though, it keeps the `data` it was created with. After scrolling, typing into a row probably writes the value into some other SpStockResult. I'll set `listener.data = data` on reuse, since that keeps the tag-based reuse, rather than creating a new listener on every bind. The guard before Double.parseDouble only skips "-". Input like "." or "-." reaches the parser and probably throws NumberFormatException. I'll add those two cases to the same guard.

The total is kept in an `int`, and `amount += ssr.getOutAmount()` truncates to int at each step. Making it a `double` keeps the fractions. Whatever later uses `amount` still needs a look, to confirm it takes a double. Tests should check that 1.5 + 2 gives 3.5, that "." and "-." do not crash, and that a recycled row's edits land on its own data.